The appointment web fragment sizes its embedded web view with bare -1, -1 layout parameters. It works, but a reader has to know that -1 means "fill the parent". The sizing should state that intent by name so the layout's meaning is plain, with no change in behaviour.

In AppointmentFragment_v3, the AgentWeb builder gets a new FrameLayout.LayoutParams(-1, -1) for layout_container. The value -1 is what MATCH_PARENT stands for, so the web view already fills its container in both directions. Nothing is broken at runtime. The problem is readability: a reader has to remember the constant's value to see that this is a full-size layout. The trailing comment also stresses that the params type has to match the parent type, which makes it worth spelling the constants out.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT, even though it holds the same value, because keeping it under FrameLayout ties the constant to the params class the comment asks for. Behaviour, the URL built from the sid, and the rest of the builder chain stay exactly as they are. No test is needed beyond checking that the web view still fills layout_container.